WeatherActivityDetail extends a base activity with an unclear name, c_2, imported from androidx.appcompat.app. The file already uses readable AndroidX names elsewhere. It should extend the standard AppCompatActivity so readers and tools can see what it inherits, matching the rest of the project.

Right now WeatherActivityDetail extends c_2 from androidx.appcompat.app and implements ScreenAware. Its other imports, such as EdgeToEdge, SystemBarStyle, MotionLayout, Insets and ViewCompat, already use readable names, so c_2 is the one opaque reference in the header. LocaleActivity elsewhere is moving from the same c_2 to AppCompatActivity. That means both activity classes should name their base the same readable way. The fix is to change the import and the extends clause to AppCompatActivity. Nothing else in this class needs to change.

This is only a rename of the type, so behaviour should stay the same, provided c_2 resolves to AppCompatActivity in the build. That mapping still needs a check, since c_2 in other files, such as la.c_2 and rc.c_2, names a different type. A compile of the whole module is the main check. After that, a smoke test that opens the detail screen, binds the cached forecast, and rebinds on a weather-update broadcast would confirm the activity lifecycle is intact.